The live match adapter marks its section header with a bare literal 0 in three places: where it reports view types, where it creates view holders, and where it binds them. Other row types already use named constants. The header should get a named view type too, so the three places cannot drift apart and the code reads clearly.

Right now getItemViewType returns 0 for position 0, and onCreateViewHolder and onBindViewHolder each test viewType == 0 to inflate and bind the HeaderViewHolder. The bind path trusts that value when it casts the holder. If someone later gives 0 to another type, or changes the header's value in one place only, that cast probably ends in a ClassCastException. The comment in onCreateViewHolder also refers to "Type 0", which describes the literal rather than its meaning. I'll introduce VIEW_TYPE_HEADER next to the existing constants such as VIEW_TYPE_TWITTER_TIPS and use it at all three sites. The same cleanup is going into related screens, which now use named constants for an intent extra key, a fragment type and a dialog button.

I need to check that VIEW_TYPE_HEADER keeps a value distinct from every other view-type constant in this adapter, and probably keep it at 0 so nothing else shifts. Behaviour should not change. A test should confirm that position 0 reports the header type and gets a HeaderViewHolder, and that later positions still map to their own types.